Notification ids across the app are bare integers scattered through services and fragments. TreinamentoCodigoService uses 15, TreinamentoService uses 7, and the completed-trainings listing uses 19. Show and cancel calls have to repeat the same number by hand, and a comment is even needed to explain that 15 is the id mostrarNotificacao uses. Nothing stops two features from picking the same id and overwriting each other's progress notice. These ids should come from one named, shared definition so each notification type is identifiable and collisions are easy to spot.

In TreinamentoCodigoService, mostrarNotificacao posts the "Atualizando Códigos de Treinamento" notice through Funcoes.mostrarNotificacao with id 15. Funcoes.cancelarNotificacao is then called with the same literal 15 in three places: onFailure, the empty-page early return, and after a successful save. The pairing only works because the literals match. The comment in onFailure exists purely to say so. Other classes do the same with their own numbers, such as 7 for training models, 19 for completed trainings, and 106 in AcidenteTrabalhoService.

I want a single utility holding named int constants for each notification kind, and these call sites should reference it. That beats a private constant in each service. A private constant would tie show and cancel together inside one class, but it would still leave every id invisible to the rest of the app, so a duplicate across features would go unnoticed. An enum would force Funcoes' signatures to change. Int constants keep mostrarNotificacao and cancelarNotificacao taking an int as they do now. The values must stay exactly what they are today (15, 7, 19, 106), so a notice already posted under an old id can still be cancelled and behaviour doesn't shift. The comment about id 15 can probably be reworded to name the constant, since the number is no longer visible there.

I'll add the import to TreinamentoCodigoService, TreinamentoService, TreinamentoRealizadoListagemFragment and AcidenteTrabalhoService. I'll also sweep similar magic numbers I come across while in those files, like request code 206. The remaining callers of these Funcoes methods still need a look for other hardcoded ids. A useful test asserts that all the constants are distinct and that each keeps its current value.